The image fields in ImageAssets have misleading names. The field called backgroundImage actually holds the scrolling ground strip, which is loaded from background.png and stretched to the buffer width. The fields splashFrame0 and splashFrame1 are actually the two full-screen backdrops that drawBackground picks between. Anyone reading the ground scrolling, the pipe placement, the button layout or the bird floor checks has to work out which image is meant. I want the fields renamed so that they say what they hold. Rendering and game behaviour should stay exactly as they are today.

Today GameScene uses ImageAssets.backgroundImage for several things. It is the wrap width in scrollGround, it is the image drawn twice at groundX1/groundX2, its height gives groundY, and its height is subtracted to place pipeBottomY on the ground. drawBackground draws splashFrame0 when backgroundType is 0 and splashFrame1 when it is 1. The names are backwards in spirit. "backgroundImage" is the ground strip, and the true backgrounds are called splash frames only because of their resource file names, splash_0.png and splash_1.png. Nothing is broken. The naming is the whole problem, and the loader comment already has to explain that the ground strip is stretched to the buffer width so that scrollGround can wrap.

I rename backgroundImage to groundImage and splashFrame0/1 to backgroundImage0/1. I keep the resource paths as they are: /background.png, /splash_0.png and /splash_1.png stay unchanged. Renaming the asset files would touch packaging, and the field names are what readers of the code see. I also keep the same declaration order and the 1x1 placeholder initialisation, so there is no change in load order or in behaviour before loadImages runs.

The rename is mechanical, but every reference has to move together or the build breaks. In this file that covers the two wrap checks, the two drawImage calls, the pipeBottomY computation, the groundY setup in the reset code, and the two backdrop draws. Outside it, ImageAssets needs its declarations and assignments changed. MenuScreen and GameOverScreen use the height for button Y positions, and I should fix the MenuScreen comment that says "background height" too. PlayScreen has its floor checks and clamps, and GameTest makes assertions against the image height and width. I should still search the project for any remaining uses of splashFrame or backgroundImage, including in comments, so that no stale name survives. One trap: after the rename, backgroundImage0/1 look close to the old backgroundImage. A reference I miss would fail to compile rather than silently bind to the wrong image, which is reassuring.

The existing tests serve as the check. One asserts that groundImage's width equals the buffer width. Another pins the bird's resting Y to buffer height minus ground height minus bird height, and the lowest-gap calculation also uses the ground height. If these pass unchanged apart from the name, the rename has preserved layout and scrolling.